The composable lambda classes in this package implement two local interfaces with unclear names, t80 for two arguments and u80 for three, whose call methods are named d and c. ComposableInvoker is one of them. These classes should instead be ordinary Kotlin function types, so that they can be handed directly to Kotlin code that expects a function and invoked in the usual way. This would remove the need to know what the unclear local interfaces mean.

ComposableInvoker extends hl0, calls super(2) and implements t80. It holds seven content lambdas: six typed t80 and a thirdContent typed u80. It also holds a lastContent typed t80. Its d(Object, Object) method casts the first argument to yq and reads the second as a Number. Judging by arity and use, t80 is probably a two-argument function type and u80 a three-argument one. Functionally, then, they probably match Kotlin's Function2 and Function3, differing only in name and method name.

I plan to implement Function2 directly rather than adding bridging adapters between t80 and Function2. Adapters would keep two parallel types and double the wrapping. The same retyping has to happen across every implementer and caller together. DecorationLambdas, MonthGridRestarter, CalendarContentRestarter, CalendarPageLambda and CalendarBody move to Function2, and the clickable factory b, SettingsSectionContent and PeerListPanel move to Function3. Each d becomes invoke(a, b) and each c becomes invoke(a, b, c). Direct call sites must also switch, for example CalendarBody's call into CalendarPageLambda. In ComposableInvoker the field and constructor types change, and the body of invoke stays the same, including the forced bit 0 on changed. Because hl0 is still extended, I still need to check that hl0 does not itself declare an abstract d that would now go unimplemented.

Any remaining caller that still casts to t80 or u80, or calls .d or .c, will fail to compile or throw ClassCastException. I need to search the whole project for these. A test should build a ComposableInvoker, call invoke with a composer and 0, and check that it still re-invokes js1.b with the captured arguments. It should also check that thirdContent is accepted as a Function3.